In Manager, getFile(String code) maps a category code to a file name such as "icon", "nurse", "schoolbook" or "police". Its local variable is called leadParam, which says nothing about what the method produces. Anyone reading or changing the mapping has to work out that the value is a file name and not some lead or query parameter. The variable should be named for what it holds, so the method reads plainly. Every code must still map to exactly the same string, and null or unknown codes must still yield null.

Right now getFile starts a local String as null. If code is not null, it runs a long if/else-if chain with one equals test per code string, and sets the local to a name for that category. The codes 31–33 all map to "care", 81–85 to "massage", 131–139 to "schoolbook", and so on, ending at "170" mapping to "police". The method returns that local. A null code or a code that matches nothing leaves it null.

The local is named leadParam, and that name is wrong. The method is called getFile and every value it holds is a file name like "nurserychild", "IBCLC" or "Dietitian". A reader who sees leadParam would expect some request or lead parameter, and that guess is misleading. The fix is to rename the local to fileName, so the declaration, each assignment and the return all say what the value is.

I could also rework the method itself, for example into a switch on the string or a static Map, since the chain has many codes sharing one result. That would be a larger change with its own risk of a typo in a code or a name, and it is not what's asked for here. I'm keeping the structure exactly as it is and changing only the identifier. Every branch stays as written, including the repeated codes that lead to the same name, so the behavior is provably the same. The variable is method-local, so nothing outside getFile can refer to it. No callers or other classes need to change for this. The work alongside it in SearchActivity, where a long condition in onServerData is wrapped across two lines, is the same kind of readability tidying with no change in logic.

The edge cases are the same as before and I want to keep them so. A null code skips the chain and returns null. An unrecognized string, such as an empty string or a code like "3", falls through every branch and returns null. Matching stays case-sensitive, because equals is used on the code, and the returned names keep their exact capitalization ("IBCLC", "Dietitian"). I need to be careful to rename every assignment. A missed one would not compile, because the old name would no longer be declared, so the compiler catches any slip there.

Nothing else in the file needs to change. The method signature, its static modifier and its String return type stay as they are. Callers probably use the result to build a path or asset name, and they keep getting identical strings.

A test should pin the mapping itself, since that is what a rename must not disturb. It should check that getFile(null) and an unknown code both return null. It should cover a sample from each group: "1" gives "icon", "33" gives "care", "85" gives "massage", "105" gives "nurseworker", "139" gives "schoolbook", "150" gives "IBCLC" and "170" gives "police". Ideally it walks every listed code, so any future refactor of the chain into a table is also protected.